Two problems come up when filtering or looking up tags by user. First, the tag lookup by class, id and active flag fails or returns an unpopulated bean, so no usable Tag comes back. Second, filtering on a user's tag id crashes with values like "", "-", "1.5" or ".5". Both should work cleanly.

The tag lookup query sets an AliasToBeanResultTransformer for Tag.class but never defines a projection. Without aliased columns the transformer has nothing to map onto Tag's properties, so it probably throws or returns a bean with no data. I'll set an explicit projection list with each property aliased to its bean field name: id, usuario, descripcion, activo and modificable, all read from the "tag" alias. I'm keeping the transformer and not switching to fetching the entity directly, because the rest of the code expects a plain Tag bean. I still need to check that Tag has setters for exactly those five names, and that their types match what the projections return.

For the "tagUsuario.id" filter, the guard regex allows an empty string, a bare sign, and decimals, and each of those then reaches new Long(value) and throws NumberFormatException. Tightening it to an optional sign followed by one or more digits fixes this. Values outside the Long range would still throw, and this change doesn't handle that. Tests should cover "12", "-3" and "+4" being accepted, and "", "-", "1.5" and ".5" being skipped. They should also check that the lookup returns a Tag with all five fields filled in.